When the app starts and a screen opens, nothing checks that its monitors are in place. These are the crash handler and each screen's screen-capture reporter. The per-screen analytics hook is currently empty, so screen captures go unreported. The reporter should be registered on every screen where the platform supports it. A test should prove that a started app has both monitors installed, so a regression is caught.

Right now AnalyticsInit.init is called by each screen before its content is set, but its body is empty, so no screen-capture callback is ever registered. The crash handler is probably installed by the application class. Nothing in EventReportingTest checks either monitor, though. I'll have init register a ScreenCaptureReporter through activity.registerScreenCaptureCallback on the activity's main executor. That API only exists from UPSIDE_DOWN_CAKE, so the call must sit behind an SDK_INT check. Older devices then skip it cleanly instead of crashing.

For the test, I'll boot MainActivity under AppApplication with Robolectric, using buildActivity(...).setup(). Then I'll assert that the default uncaught exception handler is a CrashHandler. There is no public getter for registered capture callbacks, so the test reaches through ReflectionHelpers into the activity's mScreenCaptureCallbackHandler and its mScreenCaptureRegistrations map, and checks that the first key is a ScreenCaptureReporter. This ties the test to framework internals and to an SDK level of at least UPSIDE_DOWN_CAKE. I still need to look at which SDK the Robolectric config runs at, because on an older level the registration is skipped and the test would fail.